The location repository still checks null arguments through kotlin.jvm.internal.Intrinsics, while the rest of the repository layer is moving to the project's own Intrinsics helper. It should use that same helper, so null-argument failures behave the same way in every repository and still name the offending parameter.

Right now `LocationRepositotyImpl` guards two places: the constructor argument `fusedLocationProviderClient` and the `emitter` inside the `Observable.create` lambda in `observeMyLocation`. Each guard calls `Intrinsics.checkNotNullParameter(null, name)` from the Kotlin runtime and then `throw null`. The first argument is always a literal null, so that value carries no information. Only the parameter name matters. The other repositories are switching to `t.v.c.Intrinsics`, and leaving this file on the Kotlin class would mix two helpers in one layer. I am changing the import and calling the name-only overload `Intrinsics.a(String)` at both sites. The name `t.v.c` is unclear, but it is the helper the rest of the code uses.

I am keeping the `throw null` after each call. If `a(String)` did not throw, the code still fails fast, just without the parameter name in the message. I still need to check what exception type and message `a(String)` produces. A test should pass a null `fusedLocationProviderClient` to the constructor, expect an exception, and ideally see "fusedLocationProviderClient" in its message. A null `emitter` is hard to reach through RxJava, so that guard is less important to cover.